The script engine and other suspending entry points take Kotlin's standard ContinuationImpl, while the dispatch helper and suspension marker they use belong to the project's own coroutine classes. All suspending signatures should use one continuation type so everything compiles and continuations pass cleanly between callers and runners.

Right now QuickJsScriptEngine.evaluate takes a kotlin.coroutines.jvm.internal.ContinuationImpl and passes it to w8.D_2.M with the single-thread dispatcher and an EvaluateScriptLambda. The ScriptEngine interface declares the same parameter type. The rest of the coroutine code works on the project's own types: S6.c_2 as the continuation base class, Q6.c_2 as the completion type, w as the resume hook, and R6.a.COROUTINE_SUSPENDED as the suspension marker. Two parallel continuation hierarchies meet in one call, which probably means M's parameter type does not accept the stdlib class. I could wrap or adapt one continuation into the other, but that adds a bridge for every call site. Switching the signatures to S6.c_2 is simpler, even though that name is unclear.

This has to be done everywhere at the same time. ScriptEngine, ResourceFetcher, FallbackUriResolver, OfflineCache's delete, get and put, and every hand-written continuation subclass need updating. Those subclasses must extend S6.c_2, take Q6.c_2 or S6.c_2 in their constructors, and override w instead of invokeSuspend. Any other ScriptEngine implementation still needs a look. A test should check that evaluate either returns a value directly or returns COROUTINE_SUSPENDED and later delivers the result to kc. The build should also confirm that no kotlin.coroutines imports remain.